When the third Miller index has two digits, the overbar marks above the hkl label stop lining up. The mark row has one character per index, so the last index's bar sits over the wrong digit. Each digit should carry its own mark so negative indices read correctly.

Right now the code builds tmp with one character per index, a space or "_" for x, y, d and z in that order, and sets it on hkl_sign. That text sits just above hkl so that each mark falls over one digit. The logic assumes every index is a single digit. When d is 10 or more in absolute value, its number takes two columns, but it still gets only one mark. The mark for z then lands over d's second digit, and z's own digit has none.

The smallest fix follows the comment's own rule of one mark per digit. Once d's mark is appended, tmp is three characters long. If Math.abs(d) is 10 or more, I append its third character again, so both digits get the same space or "_". Then z's mark goes on as before. Using the absolute value means d equal to -10 gets two bars, not one, and d equal to 9 keeps one. This handles only two digits for the third index, as the comment will say.

A test should check that d = -12 yields "__" in the third and fourth positions with z's mark fifth. It should also check that the existing " _  " example is unchanged.